On the ranking lists (songs and MVs), paging gets out of step after a failed load. If a pull-up to load more fails, because there is no network or the reply cannot be parsed, the next pull-up skips the page that failed, so rows go missing. If a pull-down refresh fails, the list still shows several pages, but the next pull-up fetches page 2 again and shows rows twice. After any failed pull, the next pull-up should load exactly the page that follows what is on screen. The same should hold on the other paged lists.

In the ranking fragment, each list keeps its own page counter, songCurrentPage for songs and mvCurrentPage for MVs. The pull-down handler sets the active counter to 1 before calling queryBillBoardById(). The pull-up handler probably advances it before querying. The error paths, both the parse-failure branch and the network exception handler, only show a hint or a toast and never touch the counter. So a failed pull-up leaves the counter one ahead of what is on screen, and the next pull-up asks for the page after the one that failed. A failed pull-down leaves the counter at 1 while earlier pages are still shown, so the next pull-up asks for page 2 again.

My rule is that the counter always tracks what is displayed. When a pull-up fails in either path, I step the counter back, guarded by isPullUp and by the counter being above 1 so it never drops below 1. For a pull-down, I still need page 1 in the request. So I remember the shown page, set the counter to 1, issue the query, and then restore the remembered page. I leave the counter at 1 only in the success branch, where the response replaces songDatas or mvDatas. This relies on queryBillBoardById reading the counter when it builds the request, not later. That is probably true, but I still need to check it. An alternative is to pass the page number as a parameter, but that changes every caller, while the save-and-restore pattern keeps this file in line with the other fragments.

The parse-failure branch also checks songTtotalPage == 1 or mvTtotalPage == 1 to decide between the empty hint and a toast. The current comment assumes the total is 1 before anything has loaded. I believe it is 0 until a page arrives, so the check misses that case, and I will widen it to <= 1 and correct the comment. The music lesson, singer dynamic, singer message and singer fragments have the same counter problem and need the same treatment. In the singer fragment, totalPage is also taken from a failed parse, so it should be set only on success.

The tests should run the pulls with the host pointed at a closed port. An offline pull-up, followed by a pull-up back online, should add exactly the next page: 10 rows become 19 for songs, 10 become 11 for lessons. An offline pull-down should leave the rows in place and show the network toast. The next pull-up after it should not duplicate any rows. The singer message list should likewise go from 10 to 11 after one offline pull-up.